Coroutine launches across the app go through an unclearly named helper, `g0.E`, called with two nulls and a trailing 3. That makes it hard to see what context and start mode are used. Every such launch should clearly read as a standard coroutine launch, with the same behaviour as today.

Today `ResetAndLaunchAction.invoke` starts its `ProgressAnimationEffect` with `g0.E(scope, null, null, block, 3)`. Sibling classes do the same, including `SearchClearAction`, `LaunchOnSizeChange`, `SwipeToDsLaunchAction` and `BankSelectionAction`. A comment in `LaunchOnSizeChange` says the trailing 3 marks the two nulls as defaults, so the call means "launch in the scope's own context with the default start". I want to say that directly. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer this to keeping the helper and adding comments at each call site, because the meaning then sits in the call itself.

I'll apply the same replacement at every call site. Where a file imports `kotlinx.coroutines.g0` only for this call, I'll drop that import. Other uses of `g0` still need a check before removing anything more. `BankSelectionAction` returns the launched value, so the replacement must still return it. The behaviour must not change. A test should pin down three things: the block runs in the given scope, the call returns before the block finishes, and cancelling the scope cancels the launched work.